Several UI tests trigger a pull-to-refresh by copying the same reflection one-liner. Each one reads SwipeRefreshLayout's private mListener field and calls onRefresh on it. The DuplicateTest suite also builds the identical liveness-step Intent three times, with the same extras each time: display_id, station and payment_type 1. The only things that change are the RG and the station. This repetition makes the tests harder to read and easy to let drift apart. A refresh, and a liveness step exempt from the fee, should each be expressed once, in plain terms, so the tests say what they mean.

Today the duplicate-request tests build their starting Intent inline. In the second-request scenario, in seeTheRequest and in provisionalCredentialJoinsTheWallet, each builds an Intent for DuplicateLivenessActivity. Each puts a display_id, a Posto cast to Serializable as "station", and a payment_type of 1. The only values that vary are the RG string and the station. provisionalCredentialJoinsTheWallet then forces a refresh on the documents screen. It reaches into SwipeRefreshLayout through reflection, pulls mListener and invokes onRefresh. NotificationsTest and DocumentsListTest carry the same reflection in slightly different shapes.

The cause is simple. SwipeRefreshLayout exposes no getter for its OnRefreshListener, so each test reinvented the workaround. The duplicated Intent comes from each test starting at step 3 of the request flow. I want the reflection to live in one shared helper, next to click and confirm in the common test utilities. I'll call it pullToRefresh, taking the SwipeRefreshLayout, with a doc comment saying it does what a pull does and why reflection is needed. Every test that refreshes then imports and calls it. Doing this in one place also means that if the private field name changes in a library update, only one line needs fixing.

I could instead dispatch real touch events to simulate a drag under Robolectric. That is more brittle and depends on layout measurement, and the existing tests call the listener directly. So the helper keeps the same behaviour. It does not call setRefreshing, so whatever the listener itself does with the spinner stays as it is. NotificationsTest can still wait on !swipe.isRefreshing exactly as before.

For the Intent, a private function in DuplicateTest taking the RG and the Posto is enough. It is only used in this class, so it should stay private rather than move to the shared helpers. It keeps payment_type fixed at 1, and its comment explains that this is the fee-exempt liveness step as the earlier steps would launch it. One edge case matters. The second-request scenario opens the same extras twice, each time wrapped in a fresh Intent(extras). The helper just returns the Intent, so that copying still works and the two launches don't share mutable state.

No new assertions are needed, since this is a test refactor. The existing tests should still pin down their outcomes. The second request for the same RG lands on the error screen. seeTheRequest reaches DocumentsActivity. The provisional credential becomes non-pending in SecureStorage after the refresh. The notification list grows to 4 rows and the credential list reorders. If any of these stops passing, the helper does not reproduce what the inline code did.